The home screen tests are tied to long, realistic fixture text, so any wording change in the sample data breaks them. They also leave real behaviour unchecked. Only the app name is verified among the app info saved from the home feed, not the download link or QR code. Nobody checks that a banner page's header shows a loading title and then the page title. Pulling down back to the first page is untested. Favouriting and settings are tested here even though they belong to other screens. I want a leaner home suite that pins down these behaviours against short, deliberate fixture data.

Today the home test class reads its expectations from wordy fixtures: banner captions like "年度行业峰会开幕", the app name "商贸通", article titles such as "农产品出口势头良好", and a detail body quoted mid-sentence. It also mixes concerns. One test walks the header's right button into settings. Another favourites an article from the detail page. A third checks the bottom tab labels through the whole decor view. Paging is driven by reaching into PullToRefreshGridView with ReflectionHelpers to grab "mOnRefreshListener2", and it only covers pulling up.

The trouble is the coupling. Checking the exact row count of 10 and long captions means the test encodes the fixture's incidental shape rather than the behaviour. The reflection on a private field of the pull-to-refresh library breaks as soon as that library's internals move. Meanwhile the app info the home feed writes to SharedPreferences is only half checked: "about.app.downloadurl" and "about.app.qrcode" are never asserted.

I'll switch the home tests to a small, purpose-built fixture with an app name of "测试商贸", two banners and short titles like "新闻一", "新闻二", "新闻三", "道路招标". That way each assertion names exactly what the fixture promises. The first test scopes its text search to R.id.fragment_content instead of the decor view, so tab labels can't satisfy it by accident. It then asserts all three stored preference values. Favouriting moves to a dedicated favourites test, which also covers unfavouriting and the favourites list. The settings button check leaves this class; I still need to look at whether a settings test covers it.

For the banner link I also want to pin down the header title. Right after opening, it should read "打开中...". Once the WebChromeClient reports progress 100, the title should follow the page title. Robolectric's WebView reports its URL as the title, and the header truncates long titles, so the expectation becomes "http://...". That looks odd, so it deserves an inline comment. The bottom bar must stay hidden.

Paging should go through a shared pull helper on the Screens rule, called with a direction flag, rather than reflection inside this test. Whether that helper already exists still needs checking. With it, one test pulls up to see only "新闻三" and pulls down to get back to "新闻一", "新闻二". That covers both directions and confirms the grid's contents are replaced, not appended. A small openTile helper taps the tile text and settles, removing the repeated two-line preamble. The tile test then also reopens "投招标" after going back, which shows that a second tile still loads its own list.

For the article test I click the second row rather than the first, at position 1. A stale index or an always-first bug would then show up. I assert the detail fragment type, that the loaded HTML contains "新闻二正文", and that the header reads "新闻二". Unused imports for View, the pull-to-refresh classes and ReflectionHelpers go away, SharedPreferences comes in, and the static import order is tidied. The matching fixture data and the other fragment tests probably need the same shortening so they share one fixture set.